Warning snackbars are hard to read. They use the amber warning background, but their message and action text keep the default light colouring, which has poor contrast on that light colour. Warning snackbars should show dark text and a dark action label so users can actually read them.

The private `show` helper builds a Snackbar. It picks LENGTH_LONG or LENGTH_INDEFINITE depending on whether there is an action, and it tints the background from an optional colour resource. It then sets the action and shows the snackbar. It never touches text colours, so the theme's default snackbar text applies. That default is light and fits a dark background, but on `R.color.color_warning`, which is amber and light, it is hard to read.

The narrowest fix is to check for that one resource right after tinting and set both the message and the action text to black. That way every other background, including the untinted default, keeps its current look. A general fix based on luminance would be nicer, but other background resources may be tuned for light text, so I'm not changing them. The check compares resource IDs, so it works when the helper is called with `R.color.color_warning` itself. A test should confirm the warning snackbar has black text and action, and that other backgrounds are left unchanged.